In the password reset screen, the handler that closes the screen after the user confirms the reset dialog is named as if it handled an error dialog. It runs after a successful reset request. The name should say what it does, so future readers are not misled about the flow.

PasswordResetActivity builds an AlertDialog with HTML text from HtmlCompat.fromHtml, makes it non-cancelable, and gives it an "OK" positive button. The button lambda calls onErrorDialogOk, and that method only calls finish(). This dialog is probably the confirmation shown after the reset request goes through, so the "Error" in the name is wrong. Someone reading it could think failures close the screen, or could hook error-specific logic onto it. I'll rename the method to onSuccessDialogOk and keep its body and signature as they are.

The only reference to it is the lambda in the dialog builder, so that call has to change too. I should search the project for other callers, though as a private method it can only be used inside this class. Behavior stays the same: pressing OK still finishes the activity. Because of that, a test can only confirm that dismissing the success dialog still closes the activity.